The favourites screen, which has one tab per collect category, still runs its background work, holds its user data and builds its pager with older helpers. The follow-anchor, received-gift and anchor-rank screens are moving onto one shared set. While the favourites screen stays on the old set, those helpers can't be retired, and its load-more can differ from the other lists in thread pool, minimum spinner time and how the footer is stopped. It should behave like those lists, with tab paging, per-tab loading and the "无更多内容" toast unchanged.

Today CollectActivity gets its user data from UserManager.getInstance(). Both loadPage and the per-tab onLoadMore start work through ThreadUtil.execute. After fetchMoreCollects returns, the load-more path calls TaskUtil.complete(this) and then checks isFinishing(). In the posted UI runnable it ends the footer with listViews.get(page).stopLoading(). The pager is built with ViewPagerAdapter over pageViews. FollowAnchorActivity and MyReceiveGiftActivity are being moved to UserInfoRepository, ThreadPoolUtil, MiscUtils.runWithMinDuration500 and stopRefreshLoad, and RankAnchorActivity to the shared MyPagerAdapter. Leaving this screen behind would keep the old classes alive and leave its loading behaviour inconsistent with those lists.

I'm making a straight swap at each call site rather than adding a wrapper. The surrounding logic stays exactly as it is, and that matters. The page index comes from the view's tag, loadedFlags[page] is still set before loading, and the minimum-duration call stays right after the fetch and before the isFinishing() check. The footer stop stays inside the try of the posted runnable, in the same place the old call was. The field keeps the name userManager, so none of its uses need touching. The odd viewPager.a(new ViewPager.e() {...}) listener is unclear, but it isn't part of this migration, so I'm leaving it alone. Once the pager switches, the ViewPagerAdapter import is probably no longer used here. I still need to check whether anything else in the file uses it before removing it.

A test should cover load-more on each tab. The work should go through the new thread pool, the refresh indicator should be stopped when the load finishes, and "无更多内容" should still appear when no items come back. Switching tabs should still call loadPage only once per tab, as loadedFlags requires, and the pager should still show every page in pageViews.